On the login screen, taps, the password-visibility touch and username typing are each meant to reach their own handler on LoginActivity. Those are register, login, switch account, appeal, delete account, forgot password, visitor and back. Each view should hand its event to the right handler in one plain, named place that can be read and exercised without going through the whole activity. This should match how the second registration step, search and education editing screens are being reworked. It matters because wrong or unclear wiring on login breaks the first screen users see.

The file is the LoginActivity_ subclass that sits on top of LoginActivity and implements HasViews plus a view-changed listener. Its setContentView overrides end by calling onViewChangedNotifier_.notifyViewChanged(this). LoginActivity already exposes the handlers I need: onActivationClick, onLoginClick, onAccountSwitchClick, onAppealClick, onClearClick(View), onForgetPassClick, onGuestClick, onBackClick, onPasswordTouch(MotionEvent) and onUsernameTextChanged(CharSequence). What this class lacks is a small named type per view that forwards one event to one of those handlers. Any inline wiring is hard to read and impossible to test on its own.

I'm adding one static nested class per handler. Each holds a final LoginActivity_ reference passed into its constructor, and its callback makes a single call. The other option is to make the activity itself implement View.OnClickListener and switch on the view id. That puts every route into one method keyed on ids, where a wrong id fails silently. Separate named classes keep each route obvious, show up by name in stack traces, and mirror what I'm doing in RegisterActivity2_, SearchActivity_ and EditEducationActivity_. Making them static rather than inner means the only reference to the activity is the explicit field. Package-private visibility keeps them usable from tests in the same package.

A few details need care. The delete-account listener must pass the clicked view through, because onClearClick takes a View. The password touch listener must return whatever onPasswordTouch returns, so the activity still decides whether the touch is consumed. The username watcher reacts only in onTextChanged and hands over the CharSequence. beforeTextChanged and afterTextChanged stay empty, so the handler fires once per edit. The watcher also takes a TextView in its constructor, even though forwarding doesn't need it yet. I keep it so the caller can tie the watcher to the field it watches, but whether that field earns its place still needs a look. The file needs imports for Editable, TextWatcher and MotionEvent.

These classes do nothing until they are attached. The code that binds views and sets listeners, probably inside onViewChanged, still needs a look so that each view gets an instance of the matching class. Otherwise the new types are dead weight. I also need to confirm that every handler named above really exists on LoginActivity with the signature I call, especially onClearClick(View) and the boolean return of onPasswordTouch(MotionEvent).

For tests, I want each click listener to call exactly its own handler once and nothing else, using a stubbed or spied LoginActivity_. The delete-account case should check that the same View instance arrives at onClearClick. The touch listener test should check both a true and a false return from onPasswordTouch to pin down that the value passes through unchanged. The watcher test should check that onUsernameTextChanged gets the exact sequence from onTextChanged, and that before and after callbacks trigger no handler at all.